Several Robolectric activity tests each declare their own private helper that reads a TextView's text from an activity by view id. CommodityDetailActivityTest, OverseasGoodsDetailActivityTest, MarketDetailsActivityTest and OverseasOrderFormActivityTest all carry the same copy, and OverseasOrderFormActivityTest also has a View-based variant. The copies drift, clutter the files, and force every new screen test to write the helper again. One shared way to read a view's text is wanted, living next to the other screen-level test utilities, so the test classes shrink and behave the same way. Test behaviour must not change.

Right now CommodityDetailActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). It is used in the loaded() wait, in the assertions on name, prices, stock, review count, nickname and packing list, in the follower-count wait after following, and on the series activity's count and price totals. The same method appears word for word in OverseasGoodsDetailActivityTest and MarketDetailsActivityTest. OverseasOrderFormActivityTest has it too, plus a View overload used on list children such as goods.getChildAt(1).

There is no bug. The need is duplication. The test package already has a Screens utility in cn.dorrivex.wst, and MarketDetailsActivityTest already calls Screens.open there, so it is the natural home for a shared text reader. I'll add a static text(Activity, int) to Screens. Because the order form test also reads text from list item views, I'll add a text(View, int) overload as well, so that test can drop both of its private copies.

I considered a common base test class holding the helper. The tests already reach for small static utility holders like Buyers, Prompts, TestServer and Screens, not inheritance, so a static method on Screens fits the existing style. It also lets expressions like Screens.text(Screens.open(details, MarketAddressActivity.class), R.id.text_market_address) read naturally. A static import of Screens.text would keep call sites shorter, but it would collide visually with locals and fields. Qualified calls make the origin obvious, so I'll use those.

The shared method has to keep exactly the current semantics, including the unchecked cast to TextView and the call to toString(). The waits in these tests poll until the text is non-empty or equals an expected string, so a behaviour change such as returning null for a missing view would alter failure modes. I'll keep it the same: a missing id should still throw, as it does today. Callers that trim the result, like the packing list and the market introduction, stay as they are.

In this file I'll remove the now-unused android.app.Activity import and add the cn.dorrivex.wst.Screens import. TextView stays, because the test still casts the cart badge with (TextView) series.findViewById(R.id.text_cart_number). The other test classes need the same swap. In OverseasOrderFormActivityTest the TextView import likely becomes unused once both helpers move, but I'll check each file's remaining uses rather than assume. Other test classes may carry the same helper and should be swept too.

No new test is needed beyond the existing suites. They pin the behaviour down: if the shared helper read text differently, assertions like the formatted money values, "3.3", or the packing list string would fail. Running the four affected test classes, and any others converted, is the check.